The important information screen's list observer no longer builds. It still refers to an older fragment class and to an empty-state view name that the fragment's binding does not expose under that name. It also fails on UiState values it does not handle. I want the observer to compile against the current fragment and binding, with the same loading, error and list behaviour, so the module builds again.

ImportantListObserver takes its owner as ImportantInfoFragment2 and reaches into owner.binding.emptyStateView in three places: hiding it on loading, showing the network error on NetworkFailure, and hiding it again when a list arrives. The fragment this screen uses is ImportantInformationFragment. The new RetryAction in the same package already takes that type, so passing an ImportantInfoFragment2 owner to RetryAction(owner) would not type-check either. The binding's empty-state view is probably named emptyState in the current layout. I'll check the layout before renaming, because the complaints screen's binding still uses emptyStateView and I don't want to rename it across the board.

The when over the cast UiState only covers some subclasses. It probably sits in expression position as the result of let, so the compiler wants it exhaustive. I'll add a catch-all that does nothing. Other states already get no update here, so nothing changes for them, and this is less invasive than inventing handling for states this screen doesn't use. The list branch keeps its unchecked cast and its submitList through ImportantInfoAdapter.

A test should check four things. Loading hides emptyState. A NetworkFailure shows the network error, and its retry calls viewModel.fetchInfo. Incoming list data hides emptyState, shows recyclerView and submits the list. Any other UiState leaves the views untouched.